Robolectric app tests are flaky because taps get swallowed. ButterKnife allows only one tap per frame across the whole app. When an earlier test ends with that frame still pending, the next test's first taps are ignored. Each test should start with taps accepted.

Today the shared base class's @Before, startServer, only starts StubServer and points ClientHelper.HOST_PROPERTY at it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag for the whole process. The flag goes false on a click and comes back true only when a posted runnable runs on the main looper in a later frame. If a test taps and then finishes before that runnable runs, the flag stays false. Robolectric probably discards that pending work, so the next test's first click on a ButterKnife-bound view does nothing.

The fix is to force the flag back to true through reflection at the start of every test, in this @Before. That makes startServer throw Exception. Idling the looper at the end of each test is the other route, but it is fragile, because any early failure still leaks the state. The account tests' tap helper already idles the main looper after each click to re-arm the guard between taps inside a test. A test should pin down that a ButterKnife click works as the very first action after a test that ended mid-frame.